Several network callbacks and listener overrides take parameters with meaningless names such as paramString, arg0 and arg1. This makes the response-handling code harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In this fragment, both onResponse overrides take the raw HTTP body as paramString. They log it, return early if the activity has finished, and parse it into ResProduct with GsonUtil.fromJson. One feeds the paged product list. The other replaces the whole collection. The name says nothing about what the string holds, so I am renaming it to response in both callbacks and at every use: the log line and the fromJson call. The same treatment applies to ShowProductActivity's onResponse. It also applies to ShareActivity's platform listener, where arg0/arg1/arg2 become platform, action and t (or res). There the existing comment about arg1 needs rewording so it still matches.

The rename is purely local. Java parameter names are not part of the override signature, so the callback interfaces do not change. The isFailed checks, the early return and the paging handling stay untouched. The only real risk is a missed reference, and the compiler would catch that. No new test is needed; existing behaviour tests of success and failure responses should pass unchanged.